The physics world uses misleading names. `setStiffness` actually writes per-axis drag, the fraction of velocity removed each step. The `mass` array holds inverse mass, where 0 means fixed. Rope code reads as if it tunes springiness. Rename these so the names match what the code does.

In Rope, each node's drag depends on where it sits. A node below `map.waterLine` gets heavy drag: 157286 on both axes for index 0, and 157286/262142 for the others. A node above the line gets light drag of 20971 on both axes. Every one of these goes through `PhysicsWorld.setStiffness`, but that method only assigns `dragX[v]` and `dragY[v]`, and nothing about it is stiffness. Renaming it to `setDrag` makes the water-resistance logic read correctly. The values and branches stay the same. I'm renaming rather than adding a wrapper, so a second wrong name doesn't linger.

I'm also renaming `mass` to `inverseMass`. In `PhysicsWorld`'s init, the parameter is also called `inverseMass`, so that assignment needs `this.`. I need to update every caller that uses these names. That includes LevelScene's gravity loop and the cast code that pins and releases vertices, and other files probably need a look too. The change is behaviour-neutral, so a test only needs to confirm it compiles and that rope drag above and below the water line is unchanged.